The workout player's previous and next arrows skip the player's own rules. Back always jumps to the exercise before, even when the user has been in the current one for a while and only wants to start it over. It is also disabled on the first exercise. Next jumps ahead without treating the exercise being left as passed. Both arrows should act like the shipped player controls: back restarts an exercise played past ten seconds and otherwise goes to the previous one. Next marks the current exercise as passed and moves on. The back arrow also needs an accessible label.

Right now WorkoutPlayerScreen has a local helper, select(position). It looks up items[position] and launches controller.selectItem(item, true) on viewModel.scopeHolder.scope. Both arrows use it, with index - 1 and index + 1. The back arrow is enabled only when index > 0 and has no contentDescription. The next arrow already special-cases the last item, where it launches strategyTimerCoroutine(controller) to finish the workout. Every other position selects the following item directly. This bypasses the player's step logic: there is no ten-second restart on back, and nothing marks the exercise as passed on next.

The player package already has coroutines for these steps, prepareCurrentCoroutine and playNextCoroutine in app.exercise.player. I will call those with the controller instead of rebuilding the logic here. Putting a clock check and a "passed" flag into the composable would duplicate behaviour the shipped controls probably already share through UpdateUserInteractor; that link still needs a look. Once both arrows go through the coroutines, select has no remaining callers and can be deleted.

Back becomes enabled for index >= 0. On the first exercise there is nothing before it, but a restart is still meaningful there. I am trusting prepareCurrentCoroutine to handle "no previous item" on its own. The next arrow keeps its enabled condition, index in 0 until items.size. It also keeps the last-item branch going to strategyTimerCoroutine, so finishing is unchanged. When current is null, index is -1 and both arrows stay disabled. The back arrow gets contentDescription from a new string, R.string.w36_h4_player_previous. That resource has to be added, and it lets tests find the button.

A test should start a series workout whose workout has two exercises, Cat Cow then Child Pose. That means widening the stubbed /workouts/details answer in the test's setup. The test should check "1 / 2", press next, and wait for "Child Pose" and "2 / 2". Then it presses back within the first ten seconds and expects "Cat Cow" and "1 / 2" again. That pins down both the step forward and the select-previous branch of back.